The sign-in gift dialogs no longer build. DialogAgainSignature (make up a missed day for coins) and DialogGetGift (claim the day's gift) fail to compile. Their response handling casts the server reply to a generic response type without type arguments, which Kotlin rejects. Until both compile, the seven-day gift and make-up flows cannot ship, and the new Robolectric tests for them cannot run. They should compile and behave exactly as before.

Both dialogs call DailyAttendanceUtils.getRegisterGiftV1 with a RequestListener2, and onResponse receives the reply as Any?. They then write `t as? ApiResponse`. ApiResponse takes a type parameter, and Kotlin will not accept a bare generic type in a cast. The cast has to become `ApiResponse<*>`. A star projection is the right choice because type arguments are erased at runtime, so the cast could not check a concrete argument anyway. The handlers only read `status` and similar fields, and those do not depend on the payload type. Naming a concrete argument would just produce an unchecked-cast warning and claim more than we know.

While I am in these listeners, I will write the calls to showLoadingDialog, closeLoadingDialog and loadRewardVideoAd as explicit `(mContext as BaseActivity)` calls, the same way in both dialogs. The constructor already declares mContext as BaseActivity, so the cast is probably redundant today. I would rather keep the two files uniform than leave one style in each. Nothing else in the flow changes: the coin check against buQianCoin, the blocked back and outside taps, the hand-off to DialogGetGift with isSignAgain true, and the LackCoinDialog shown for status 500209 all stay as they are.

The tests need to pin the behaviour, not just the build. The first case is claiming the day's gift through btnConfirmGet, which should credit 10 coins once. The second is a repeat claim on the same day, which should be refused with the server's toast and leave the coin balance unchanged. Make-up signing needs coverage on both sides of the coin threshold.